The fish game's shared state fields have misleading names. fishLives holds the running score, fishScore holds the current question number, fishCount holds the player's pick, fishRound holds the correct answer, and fishLevel holds the asked colour. Rename them to match what they hold, so the game-over, judge and question screens are readable and harder to misuse.

In the game-over screen, the total comes from app.fishLives, and a comment explains that the judge screen reveals light rows only up to fishScore. Both names mislead. fishLives is the points total, which the judge raises by SCORE_STEP on a correct answer. fishScore is the 1-based question index that skip() increments and compares against MAX_QUESTIONS. I am renaming them everywhere at once: the score becomes fishScore and the question index becomes fishQuestion. fishCount and fishRound become fishSelected and fishAnswer, and fishLevel becomes fishAnswerColor.

This is a pure rename, and behaviour must not change. The catch is that the name fishScore is reused with a new meaning. Every old fishScore has to become fishQuestion before any fishLives becomes fishScore, or references will silently swap. The compiler won't catch a swap, because both fields are ints. That means the judge switch, the skip() bounds, the light indexing and the comments all need care. The existing tests should assert the question index via fishQuestion and points via fishScore, for example 1 and 0 at start, then 20 after a right answer.